When a PCM-to-WAV conversion fails partway, for example because the input file is missing or a read or write throws, the input and output file streams are never closed. This leaks file handles and can leave the output file held open. Both streams should be released on every path, successful or not. Existing error reporting stays as it is.

Right now `convertAudioFiles` declares `fis` and `fos` inside the try block, so the `IOException` catch cannot reach them. Any exception thrown after a stream is opened skips whatever cleanup the body does, and the handles stay open until garbage collection. The comment says the input is reopened for a second pass, so `fis` probably gets reassigned. That rules out plain try-with-resources, because its variables are effectively final. I will move both declarations above the try, initialize them to null, and close them in a finally block through a small null-tolerant helper that swallows close failures. That way a failure on close cannot hide the original exception or change the method's print-and-return behaviour.

If opening the input fails, `fos` is still null, so the helper has to skip nulls. I still need to check the middle of the method for explicit `close()` calls. A second close on these file streams should be harmless, but I want to confirm there are no leftover references to the first-pass stream. Tests should cover three cases. A nonexistent input must not throw, and no output handle should remain. A normal conversion must still produce the file and print "Convert OK!". After a failed run, the output file must be deletable or writable.